The interactive ad view class carries a lot of awkward, noisy code. It has raw `Map.Entry` loops with manual casts, a `HashMap` with no generic type, a chain of redundant `AdRequest` casts when the close-behavior event is sent, throwaway locals used only once, and a logging call that passes a magic level `4` wrapped in an `Object[]`. This makes the class harder to read and review, and it produces unchecked-type warnings. The code should be cleaned up so it reads idiomatically, with no change in behavior.

Right now `onIconClick` builds an `AdClickHandler` into a local named `customUrl` and only uses it once. The close path builds a raw `HashMap`, stores `getContext()` and `AdUtils.behaviorUrl` in locals, and then casts the `AdRequest` back to the raw type twice to chain `withParams` and `execute`. The download-restore block walks `downloadManager.taskMap.entrySet()` twice with raw `Map.Entry`, casting the value to `DownloadItem` and the key to `String`. The cache-hit log calls `AdLogger.log(4, AdLogger.TAG, new Object[]{...})`. None of this is wrong at runtime, but it is noise.

My plan is a pure readability pass. I inline the single-use locals and type the map as `HashMap<String, String>`, and I drop the casts so `new AdRequest<>(AdUtils.behaviorUrl).withParams(commonParams).withParams(map).execute(...)` reads as one chain. I declare the loop entries as `Map.Entry<String, DownloadItem>` so the casts go away. I replace `4` with `Log.INFO`, which is the same value in Android's `Log`, and pass the message directly, assuming `AdLogger.log` takes varargs. I keep the two separate restore loops and their order, because the comment says tasks not in status 2 start first and status-2 tasks start second. Merging them would change the start order.

Some things still need a look. Removing the casts only compiles if `withParams` on the diamond-typed `AdRequest<>` returns the typed builder, not something that needs downcasting. I also have to check what type `withParams` expects for both `commonParams` and `map`. `AdUtils.putCommonFields` has to accept a `HashMap<String, String>`, or a supertype of it. `taskMap` has to be declared with `String` keys and `DownloadItem` values, or the typed entry won't compile. `AdLogger.log` has to have a varargs or `Object...` signature so a bare string still works. If any of these is typed differently, I adjust the declaration rather than bring the casts back. After the change, `Context` may no longer be referenced in the file, so that import may become unused and should be checked.

Since behavior must not change, tests should pin down a few things. The close event request still carries both the common fields and the `unitid`/`website_id` map. Restored downloads still start non-status-2 tasks before status-2 ones, and null tasks are still skipped with a warning. The cache-hit message is still logged at info level. Beyond that, a clean compile with fewer unchecked warnings is the main check.